The server's success code 200 (and the failure value 500) is written as a bare number in response callbacks across the app, including the address add and edit handlers. The success check should come from one shared, named definition instead, so every callback agrees and a future change touches one place.

Right now the response handlers in MallAddNewAddressActivity compare the reply code against a literal 200. When adding an address, the code parsed from the "body" JSON has to equal 200 before the id is read, the tip is shown and keepSqlData runs. In editOldAddress, optInt("code") has to equal 200 or the change_failed tip appears. The same literal shows up in controllers, adapters and fragments. CourseController also returns 500 as its failure value. The meaning lives only in scattered numbers, and nothing ties them together.

I'm pointing these comparisons at Constant.MSG_CODE_SUCCESS, with MSG_CODE_FAIL for the 500s. I'm not adding a helper method, because the checks differ: getInt against a parsed body, optInt against the raw object, and comparisons on controller return values. Swapping only the literal keeps each control flow exactly as it is. The constant has to stay 200 and the import has to be added wherever it's missing. A test should confirm that a code of 200 still takes the success branch and any other code takes the failure branch.